In ReasonAnalyzer, the private helper that decides whether a task counts as huge is named isHuge2. The trailing digit suggests a second variant that doesn't exist, which makes the huge/freeze classification logic harder to read. The wanted outcome is a plain, descriptive name with identical behaviour.

Today isHuge2 returns true only when the task is non-null, its type is non-null, and that type reports isHuge(). It has two callers. One is the history filter passed to findLongestMatchingTask. The other is isHugeAndLongest, which also requires the target's wall duration to be at least that of the other task, or the other task to be null. The sibling check isFreeze already carries no suffix, so isHuge2 stands out. The related pieces of this cleanup drop similar numeric suffixes, such as recycle2 becoming recycle and callback2 becoming detectCallback.

I'll rename the helper to isHuge and update both call sites. Nothing else changes, including the null guards. The method is private static, so no code outside this class can be calling it. Still, I should confirm nothing else in ReasonAnalyzer already uses isHuge, since overloading on TaskInfo would clash. The existing tests for huge and freeze selection should pass unchanged, because behaviour is identical.